The StyleAlsoReadNode component no longer fits the Litho runtime and the RxJava types the project builds against. Its event dispatch reads the context and dispatcher from an `EventDispatchInfo` object on the handler. Its `disposeBag` state is typed as `b_2`, a type whose purpose is unclear and which probably does not match what `StyleAlsoReadNodeSpec` declares.

The component should compile again. Visible, invisible, click and error events should reach the spec with the `ComponentContext` the handler was created with. The dispose bag should be held as the disposable container the spec actually uses, so subscriptions are tracked and cleared as intended.

Today each handler factory (`onVisible`, `onInVisible`, `onClick`) calls `Component.newEventHandler` with `null` params. `dispatchOnEventImpl` then pulls `eventHandler.dispatchInfo` into an `EventDispatchInfo` and reads `hasEventDispatcher` and `componentContext` from it. Those two values feed each private event method and `Component.dispatchErrorEvent`. The state container declares `disposeBag` as `b_2`, and `createInitialState` builds a `StateValue<b_2>` for it. It passes that to `StyleAlsoReadNodeSpec.INSTANCE.onCreateInitialState` along with `alsoReadUIModel`, `title` and `url`.

The Litho `EventHandler` this project targets probably does not expose `dispatchInfo` at all. What it carries is `mHasEventDispatcher` and a `params` array, so the context has to travel inside `params`. The `b_2` type is a separate mismatch. The spec's initial-state method almost certainly takes a `StateValue<CompositeDisposable>`, so the component should use `io.reactivex.disposables.CompositeDisposable` directly.

My fix is to put the creating `ComponentContext` at `params[0]` in every factory, as `new Object[] {c}`. Dispatch will then read `(ComponentContext) eventHandler.params[0]` and `eventHandler.mHasEventDispatcher`. This matches what the sibling components are moving to: ArticleNode, CommentTagNode and PlusArchiveCardsWidget all prepend `c` to their params. Where those components already had a param, it shifts to index 1. Keeping the old `EventDispatchInfo` path is not an option if the runtime lacks it. Deriving the context from the dispatcher would also be wrong, because the handler should fire with the context captured when it was built. None of this component's handlers take extra arguments, so no index shifting is needed here.

The error case, id `-1048037474`, now also reads `params[0]`. That only works if whatever creates the error handler for this component stores the context at index 0 too. I still need to check that in the Litho base `Component`. A handler built anywhere with `null` params would now fail on the `params[0]` array access instead of quietly passing a null context. The event ids themselves stay as they are, so existing `switch` routing is unaffected.

Alongside the dispatch rewrite, I drop the `EventDispatchInfo` import and the `ml.b_2` import and add the `CompositeDisposable` import. I retype both the `StateValue` in `createInitialState` and the state container field, keeping its `@State` and `@Comparable(type = 13)` annotations. The spec signatures need a quick look to confirm they agree. Other components with the same pattern change in step.

A test should do the following:
- Build the component with a known context.
- Fire a click, a visible and an invisible event, and check that the spec methods receive that exact `ComponentContext`.
- Dispatch an `ErrorEvent` and confirm it reaches `dispatchErrorEvent` with the same context.
- Check that after initial state creation `disposeBag` holds a non-null `CompositeDisposable` that survives a state update.